The sign-up error class is named ErrorMapper2. That name says nothing about what the class holds, which is the sign-up error codes and the factories that build those errors. Give it a name that describes this role, so callers across the auth screens and services are easier to read and maintain.

Right now RecoverAccountV2Activity imports app.errors.ErrorMapper2. In its failure handler it passes ErrorMapper2.PASSWORD and ErrorMapper2.PASSWORD_FORMAT to showError, so a password problem is flagged on passwordField. The class's own doc comment calls it "Sign-up errors" whose codes name the field the sign-up screen marks. It holds constants such as NAME, EMAIL and PASSWORD, plus factories like forSignUp, invalidPassword and emptyEmail. The "2" suffix is unclear and hides that purpose. I'll rename the class to SignUpErrors instead of adding a second class next to it, so there is never an old and a new name in use at once.

The change itself is mechanical: the constant values and the method names all stay the same. Every reference has to move together or the build breaks. Besides this activity, that covers RecoverAccountActivity, SignInActivity, ChangePasswordActivity, AccountDetailsActivity, ValidationErrors (same package, so no import), AuthRepository and SignInSignUpService. I'll still search for any leftover references, including ones in tests. A test should check that a password-format failure during recovery still highlights passwordField.